Retried calls have no job object that remembers who owns it and which dispatcher runs it. Once a retried call is done, nothing ends its job, so the owner keeps treating it as still in flight. A job for retried calls should be endable, and ending it should free the owner.

Today `Job` has only a private no-argument constructor and bounds helpers such as `currentBounds(Activity)`, which reads the bounds from the activity's configuration and falls back to `TintColor.BOUNDS_API_28`. I am reusing the class for retried calls. It gets a public constructor that takes the `RetryOwner` and the `Dispatcher`, plus a `finished` flag. `finish()` sets `finished` and clears `owner.currentJob`. The bounds code stays as it is.

The clearing uses `compareAndSet(this, null)` rather than a plain `set(null)`. A stale job that finishes late must not wipe out a newer job that the owner has already started. Calling `finish()` twice does no harm. A job built with the private constructor has a null owner, so `finish()` would throw on it. Only jobs made through the new constructor should be finished.

The code that creates these jobs, stores them in `currentJob` and checks `finished` probably lives elsewhere and still needs a look. A test should pin down three things. Finishing the current job empties `currentJob`. Finishing a job that is no longer current leaves the newer one in place. `finished` is true after the call either way.